Across the app, images are loaded through a helper class called `k` with a method `a`. That name says nothing about what it does, which makes adapters like ProductSelectAdapter hard to read and maintain. Every caller should use a clearly named image-display helper, and loading behaviour should stay the same.

ProductSelectAdapter's getView currently loads each product's face URL into holder.photoView by calling k.a, imported from com.nostra13.universalimageloader.b. The name is unclear. Every other adapter and callback that shows an image does the same thing, passing a URL and an ImageView, sometimes with a Context and sometimes with a default drawable. So the problem is purely legibility. I'm renaming the class to ImageLoaderUtils and its method to displayImage rather than adding a wrapper next to it. A wrapper would leave two names for one operation, and the old cryptic one would keep turning up.

Because the class and method themselves are being renamed, every call site has to move at once. That covers the overloads with Context and with a placeholder resource, and both the imported uses and the fully qualified ones. A clean compile is the main check. Beyond that, a test should confirm that the arguments reach the renamed method in the same order, so images and the fallback avatars still appear unchanged.